The comment above where the bottom-sheet checkbox adapter is built says row clicks reach this fragment's callback. That misleads anyone tracing where clicks go. It should say what the fragment actually receives as a listener, and which callback it does not reach.

The bottom-sheet code builds a BottomSheetCheckBoxAdapter with `list`, `deslist`, `false` and `this`, then sets it on a new RecyclerView. The comment above it claims that passing the fragment means row clicks "also reach the fragment's callback". Since this fragment also implements an interface with its own callback, a reader would likely assume taps land in the replace panel's callback(int). As I read the adapter's constructor, the last parameter is typed as a BottomSheetCountListener, which the fragment probably picks up through SearchBaseFragment. Row clicks then report a selection count, which sets the confirm button. I still need to confirm that type against the adapter and the base class.

No behaviour is wrong here, so I am only rewriting the comment. Changing the adapter or the argument would go beyond what is needed. No other code changes, and there is nothing for a test to check beyond existing behaviour.